Our Kotlin activities build click streams by calling `RxView.clicks(view)` and importing `com.jakewharton.rxbinding3.view.RxView`. Against RxBinding 3 this form probably does not resolve from Kotlin, or at least is not the intended Kotlin entry point. Every such call site across the home, place and personal modules should use the library's Kotlin API. Tap handling must not change: existing throttles, handlers and error callbacks behave exactly as before.

Each screen, such as the curtain open, pause and close rows in `Curtain1Activity`, wraps a view with `RxView.clicks(findViewById(...))` and then subscribes. Some chains add `throttleFirst` or `compose(RxHelper.errorEmpty())` first. RxBinding 3 exposes clicks as a Kotlin extension on `View`. The `RxView` name is probably only a JVM facade meant for Java callers, so Kotlin code should import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. The rewrite is purely syntactic. Everything after the source observable stays as it is: the `device.mark == 0` checks, the `active(device)` fallback, and the throttle windows of 1 or 2 seconds.

QMUI's `onDebounceClick` is already imported in the curtain screen, and I could switch to it instead. I'm not doing that, because it changes timing semantics and drops the Rx error callbacks some screens rely on. The same edit has to happen in every file that still imports `RxView`. That includes the lock pair, voice set list, connect inspect, add household, gateway info, set time, gateway add-net and background music screens, plus any others a project-wide search turns up. The check afterwards is mainly that the project compiles with no `RxView` references left. Beyond that, a single tap should still fire its handler once, and a throttled button should still drop repeat taps inside its window.